The splash screen no longer builds against the current APIs of the classes it depends on. The ad configuration manager and the splash view model now expose their state differently, so the splash code's calls into them fail. The compiler also rejects the splash-state handling and the privacy dialog's link setup on nullability grounds. Please bring the splash screen in line so the app compiles again. Behaviour must not change: the same splash timing, ad loading, privacy dialog and cached-then-remote config refresh. This matters because the splash screen is the app's entry point, so nothing can ship until it builds.

At present the splash activity does several things. It gets its state LiveData through `viewModel?.getState()`. It switches over `SplashStateEnum` values in `onSplashStateChanged`. It reads and writes ad configuration through `AdsV5Manager.getInstance()`: the `adsV5` property is assigned once from the cached `GlobalInfo` and again in the `getConfig` success callback, and `splashId` and `splashSource` are read when loading the ad. It also wires the two privacy links with `inflate.findViewById<View>(...)` followed directly by `setOnClickListener`.

The cause is that these call sites no longer match what they call. `AdsV5Manager` is probably now a Kotlin class with a companion `instance` rather than a static `getInstance()`, and its config is set through a `setAdsV5(...)` method instead of property assignment. The view model in `SplashViewModel` already writes to `state.value`, so from Kotlin the natural access is the `state` property and not a getter call. The other call sites in the view model are moving to `AdsV5Manager.instance` too, so I follow the same form here and use `AdsV5Manager.instance.splashId` and `.splashSource`, not a wrapper of my own.

Two nullability issues remain. The observed state value is nullable, so the `when` over it needs an explicit `null` branch to be exhaustive. A no-op fits: a null state carries no instruction, and adding it avoids a wildcard `else` that would hide future enum values from the compiler. For the privacy dialog, `findViewById` probably now resolves to a nullable result. Those IDs belong to the layout `layout_privacy`, which is inflated just above, so asserting non-null with `!!` is reasonable. A missing view there is a layout bug that should fail loudly, not silently leave the links dead.

The ordering of config writes stays as it is. Cached settings are applied first, and the network response overwrites them. The existing comment notes that a late response does not affect an ad load that has already read the settings. I only change how the setter is called, not when. The ADS_NOT_OPEN path keeps its 2000 ms delay, and the ADS_CLOSE path keeps its immediate navigation. Other call sites of `AdsV5Manager.getInstance()` elsewhere in the project probably need the same update, and I still need to check them.

Testing is mostly about compiling, plus a quick check of behaviour. With cached config and no VIP status, the splash should request the ad and navigate after the ad or after the 5000 ms timeout. With an empty `splashId`, or for a VIP user, it should wait the 2000 ms and then navigate. On first launch the privacy dialog should show and both links should open their pages. A null emission on the state LiveData should do nothing.